The MathQuiz screen attaches a listener to the root of the Firebase database and never detaches it. After the activity is closed it keeps getting callbacks and keeps itself in memory. The listener should stop when the screen goes away, as it should on the other screens.

Today MathQuiz calls FirebaseDatabase.getInstance().getReference().a(new ValueEventListener() {...}) during setup and drops the result. Nothing ever detaches that anonymous listener, so the database keeps a reference to it. Through it, the activity stays reachable after the user leaves. Its onDataChange can also still fire against views that belong to a destroyed screen. Each visit to the quiz adds one more live listener on the root reference.

My fix is to store the value that .a() returns in a field, dataListener, and remove it from the same root reference in onDestroy before calling super. This presumes .a() hands back the listener it was given, as the assignment implies, and that probably deserves a quick check. I prefer onDestroy to onPause or onStop because the listener is registered once in setup, not in onResume. Removing it earlier would leave the screen without updates when it comes back. Invite, WatchVideo, LoginActivity and Redeem follow the same pattern. A test should finish the activity and confirm that removeEventListener receives the same instance that was registered.